The Robolectric suite only covers saving and loading the lists. Nothing checks what a user actually does: adding or editing a snippet through the note editor, long-pressing and tapping rows, copying from the clipboard list and seeing it captured, or importing and exporting a backup. Each new test class would have to repeat the same boilerplate to read the system clipboard, copy text the way another app would, preload the clipboard list with a pinned entry, find a page's list view, and drive the editor to a saved result. The shared base class should offer these helpers so the page-level tests stay short and read like user stories.

The abstract base class resets Res's static lists, writes notes into cache files with ArrayListIO, starts MainTab through Robolectric and idles the main looper. Its only way to read back a saved file is texts(name), which loads the file with Res.loader and immediately reduces it to note strings. That is enough for text comparisons, but a test that wants to check a saved title or pinned flag has nothing to use. So I'll split it: saved(name) returns the loaded NoteContainer list, and texts(name) just maps over it. Existing callers of texts(name) keep the same result.

The new page tests need several recurring actions. clipText reads the primary clip from the application's ClipboardManager, item zero's text. copy sets a plain-text clip as another app would. The capture path in ClipsServices runs on a polling thread rather than a listener, so a real sleep is needed before idling the looper. I'll sleep 2500 ms, which I expect to cover one poll, but I still need to check the actual interval in ClipsServices. It's slow, but faking the thread would mean touching production code. fill sets Res.already_loaded and appends count notes to Res.ClipBoard, pinning the one at index pinned. Passing -1 pins nothing, which is useful for limit and eviction tests.

list(page) finds R.id.listView1 inside a fragment's view. Both the Clipboard and Snippets pages seem to use that id, and ImpExpTest uses the helper on both. edit is the main piece. It takes the next activity started for result from the calling activity and builds NoteEditor with that intent. It fills the title in editText1 and the text in editText2, clicks menu_save, then feeds the editor's result code back through receiveResult with a null data intent and idles. Feeding the result back matters because the page's onActivityResult is what saves and refreshes the list. Passing null data assumes the page reads the edited note from shared state such as NoteEditor.nc rather than from result extras. I should confirm that in the fragments.

Edge cases. If the editor refuses to save, for example when the text is empty, it doesn't finish and its result code stays unset. edit would then forward a meaningless result, so tests of that path, like the snippets "No text" case, build the editor by hand instead. edit also requires that a start-for-result actually happened. Otherwise the IntentForResult is null and the test fails with an NPE, which is acceptable as a failure signal.

Tests should pin down a few things. Adding through the editor writes the title and text to the snippets file. Long-press editing replaces the right row. A tap copies that text to the clipboard and finishes MainTab. Export followed by import restores both lists and refreshes the visible counts. Import ignores zip entries whose paths lead outside the cache directory.